The renderer builds and passes around its composition through a type and builder with unclear names (im, im.a, a(), composition.a). That makes the code hard to read and test. The type should read as a composition with a builder, a build method and a sequences field, and behaviour should not change.

Right now RenderTask builds its transcode input by wrapping a single EditedMediaItemSequence in new im.a(sequence), setting hdrMode to 2 and passing compositionBuilder.a() to transformer.start together with the output file path. VideoCompositionBuilder.build returns im. TranscodeListener receives im in onCompleted and onError. CompositionTest reads composition.a to get the sequences. None of these names say what they are, so every reader has to work out that im is the composition, a() is build and a is the sequence list.

I'll use Composition, Composition.Builder, build() and sequences everywhere instead of adding a wrapper, because a wrapper would leave the unclear names in place underneath. In RenderTask only the type and call names change. The hdrMode value, the file path argument and the exception handling stay as they are. Every use has to move at once: the builder's return type, the listener callbacks, the test helpers and assertions, and probably other callers I still need to check. The existing tests should still pass and keep pinning down the behaviour: two sequences, the ordering of the video items, and the rendered temp-file URI.